The app loads images for the editor banner, the share screen, the gallery grid and the sticker list through the in-house `imaging.ImageLoader`. We want every one of these screens to load images through Glide instead, with the same results for the user.

Right now the editor calls `ImageLoader.withActivity(this).loadPath(AppConstants.tempPath)` to fill the `banner_gif` view. The share screen, the gallery adapter and the sticker adapter use the same helper, and the sticker adapter goes through `withContext(...).loadResource(...)`. Glide's `with(...).load(...).into(...)` accepts a file path or a resource id in the same chain. So each call site becomes a direct swap, and each file's `imaging.ImageLoader` import becomes `com.bumptech.glide.Glide`. I'm not adding a wrapper of my own, because Glide already covers both forms. Glide also takes care of lifecycle and view recycling, which matters for the gallery rows. Any other places that still use `imaging.ImageLoader` need checking. The build files probably need the Glide dependency too.

Glide decodes off the main thread and scales to the target view, so tests can no longer read the drawable straight away. The share test has to idle the main looper until a drawable shows up. It should then assert that the 7 x 5 bitmap is fitted to the view's width, with the height kept in proportion, instead of assuming the raw width of 7.